The font API's names mislead. The glyph selector on the bitmap font is called a "frame" setter, but it picks which colour palette the glyphs are drawn in. The value read after glyph height is called a "baseline", but the layout code uses it as the gap between lines. Rename these so they say what they do, and update every caller, without changing how anything renders.

In this loading scene's paint, the font is switched to index 0 before drawing the loading-dots paragraph and back to 1 afterward. The call is BitmapFont.setFrame, which only forwards to the Sprite's setFrame. The Sprite stores that byte together with things like colors and a count of entries, so the index plainly selects a palette, not an animation frame. The same 0/1 toggle appears in BabyPickScene and TextInputBox, and BabyDetectorCanvas's paintButtons, paintOptions and paintItem set index 1. The "baseline" field is likewise added between lines in wrap height, paragraph stepping and scrolling, and otherwise only subtracted for a BOTTOM anchor.

I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger. That means setFrame becomes setPalette on both BitmapFont and Sprite, baseline becomes lineGap, and the constructor parameters are renamed to match. Behaviour must stay identical. The indices stay 0 and 1, and the file read order in readFont stays the same. A check worth making is that the loading text still renders in palette 0 and later text returns to palette 1.